When a search's next page is refused by the server, the result list is stuck. The rows already loaded stay, but nothing tells the user the page failed, and there is no way to ask for it again short of redoing the search. A refused page should show the list footer's retry, and tapping that footer should fetch the same page so the list continues normally.

Right now the result fragment's reply handler parses every reply as BaseInfo first. Only code "200" is parsed again as PileListInfo, appended, and moves pageNo forward. Any other code falls through silently. The adapter is never told the load-more attempt ended, so the footer probably keeps showing its loading state. canLoadMore, which gates the delayed load-more request, is not turned back on, so even a later trigger would do nothing. I want an else branch on the code check that calls adapter.loadMoreFail() and sets canLoadMore to true. That uses the footer BaseQuickAdapter already has: its fail view is clickable and re-fires the load-more listener. This is simpler than adding a toast or an automatic retry, and it keeps the user in control. pageNo appears to move forward only in the success path, so the retry should ask for the same page and not skip one. I'll update the comments on canLoadMore and on the code check to match. What loadMoreFail does when the very first page is refused still needs a look.

The test searches "充电站", waits for "搜索到20条结果", and swaps the stored appKey so the server refuses the next page. It scrolls to the end and waits until load_more_load_fail_view is shown. Then it restores the key, clicks the footer (the fail view's parent), and expects the list to reach 20 rows. That pins both the visible retry and that the retry fetches the missing page.